On the video information screen, tapping the short information card swaps it for the full one. The title is drawn independently in each form, so it just cuts across rather than animating. The title should move smoothly from one card to the other, in both directions, so the switch reads as one card expanding. The tapped card must still show the description.

Right now SimpleVideoInformation draws the title itself with a fixed Text: white, 13sp, bold, WearbiliFontFamily. A shared-element modifier has to be built inside the caller's SharedTransitionLayout and AnimatedContent scopes, and this composable has no access to those scopes. Rather than passing the scopes in the way I plan to for DetailedVideoInformation, I'll take a titleContent slot, a composable that receives the title string, and call it where the Text is today. That keeps the short card free of animation APIs. BasicVideoInformation can then supply a Text carrying sharedElement with the "title" key. The owner line, the thumbnail and the onClick parameter stay as they are.

The wrapper function c also calls SimpleVideoInformation, so it has to pass a lambda too. It gets the same plain Text it drew before, so its output does not change. A test should open a video, tap the card, and check that the description appears afterwards.